In ChangeService, the CREATEWORKSPACE handling stores the workspace it creates in a local called `workspace2`. The name is unclear. It suggests a second workspace, when this is really the new child workspace built under the parent. Please give the variable a name that says what it holds, so the branch is easier to read and maintain. Behaviour must stay exactly the same.

The CREATEWORKSPACE case checks whether `Workspace.GET` finds a workspace with the requested id. If not, it looks up the parent through `getId(createWorkspace.getParentWorkspaceId())`. In tool mode it prescribes the permanent id. It then calls `ProjectWorkspace.create` or `LanguageWorkspace.create` depending on the parent's type, or throws an `ArgumentException` if the parent is neither. In server mode it records the mapping from the client id to the new workspace's id in `idMaps`. The result is held in `workspace2`. Near this code, that name reads as if there were a first workspace to tell it apart from, but the only other workspace involved is `parentWorkspace`. Calling it `newWorkspace` sets it directly against the parent.

This is a pure rename within one local scope. It covers the declaration, the two assignments and the `getId()` use in the `idMaps.put` call. I keep the control flow as it is: the same order of the mode checks, the same exception message, and no merging of the two `create` calls. Touching those would go beyond a readability fix. Nothing outside this method should refer to the local. I should still check that `newWorkspace` does not shadow or clash with another name in the enclosing method. No new test is needed. Existing tests of workspace creation in both tool and server modes should pass unchanged.